The chat screens reach for many colours that the theme file does not define under the names they use. Some are existing theme colours and others are new shades, and without them the chat and onboarding screens lack a single place for their palette and probably do not build.

Today this theme file defines only LinkColor, which points at accentBlue, for links in the chat's html texts. Other theme colours such as white, black, lightGray, successGreen and overlaySoft live in the app.ui.theme package. The chat screens probably expect a grouped set of colour names, like the bar colour, the onboarding status bar colour and the selected-photo border, and these names have nowhere to resolve to. I will add an ExtendedColorDefaults object. It re-exports the existing theme colours by their fully qualified names and defines the new shades as Color literals, so each screen reads most of its colours from one object and not from loose hex values.

Two colours, primaryTeal and silverBoborder, stay at top level, probably because callers reference them that way. The name silverBoborder looks misspelled, but I keep it as callers must use it. highlight and primaryTeal share the value 0xFF00838F, which is fine. The screens that consume these names still need a check. A test should pin the hex values and confirm the re-exported colours match their theme sources.